The "kid" value our requests send to the device service comes from a separate kid field on the main view model, not from the device token the app holds for the current device. Every call that carries it needs to send the device token instead. That covers space selection, renames, tag edits, file listings, album queries, file operations, signed tag queries and the OTA update call. Until then these calls are probably checked against the wrong identity, so they need to agree on one value.

In this action every branch takes "kid" from fragment.mainViewModel.kid. Branches 0 to 2 and the last branch put it in a JSON body through ViewUtils.setJsonBody. Branches 3 and 4 pass it through builder.setParams together with areaType. The request initializer, FileActionHandler, FileOperationRequest, SignedQueryInvoker and PageQueryAction all follow the same pattern. The OTA update in MultiActionListener is the odd one out: it gets kid from a static helper, android.support.v4.media.session.i.g(), whose meaning is unclear. So "kid" comes from more than one place, and none of them is plainly the device token.

I will change the value, not the wire format. The key stays "kid", and every setJsonBody or setParams call keeps its current shape, so the server contract is unchanged. Inside fragments I read mainViewModel.deviceToken. MultiActionListener has no view model to hand, so it reads MMKV.defaultMMKV().decodeString("device_token", ""). This is the one place where a missing token becomes an empty string. I still need to confirm that deviceToken on the view model is backed by the same "device_token" key. If it is not, the two paths could send different values. I also need to check what deviceToken gives before a token is stored, since a null could serialize differently from "". The device!! accesses stay as they are. This work is about kid only.

The other places that read mainViewModel.kid still need a search, so that no request keeps using the old value. A test should build each branch's request and check that "kid" equals the stored device token, whether it goes in the JSON body or in the params of branches 3 and 4. It should also cover the OTA body when no token is stored.